The client tests build network packets with bare magic bytes such as `(byte) 2` for the packet kind, so nobody can tell which effect or phase a test is exercising. The tests should name the kind being sent, so they read clearly and don't silently drift if the numbering changes.

In this particle test I send a `FlightFxS2C` whose first argument is `(byte) 2`, the kind selector. The surrounding test sets `meleeHitFx` to false and expects a `ShockwaveParticle` ring and an `ImpactStarParticle` star, so this is the ground-impact burst. Nothing in the literal says that. The other test files have the same problem: `(byte) 0` and `(byte) 1` stand for start, end, meter, dizzy, prompt and so on, and a `BarrierC2S` kind is checked against a bare `1`.

I'll refer to named kind constants on each packet class, such as `FlightFxS2C.GROUND`, `START` and `END`. Those constants have to exist on the packet classes, and the handlers should probably switch on the same names so tests and code can't disagree. That is outside this file and still needs a look. I'm not converting every byte argument. For example, `SuperDashS2C`'s sixth argument and `BarrierS2C`'s last one stay literal. Each new constant must keep the value it replaces so the same packets go over the wire, and the existing assertions should pass unchanged.